The shared test base for app screens has no quick way to act as a signed-in user, and no way to put a lone fragment on screen. Each test that needs a login sets the token and user by hand, and fragments can only be reached through a whole activity. Tests need a one-call sign-in as the seeded user and a way to show a fragment in a themed host activity.

Today the abstract AppTest base gives helpers such as waitFor, click and toast checks. Every test that needs a session does the same two steps by hand. It puts a token from server.store.newToken on MyApplication and sometimes builds a UserBean too, and some tests skip the user part. I want a protected logIn() that signs in as the seeded user with mobile 13800000001. That user's id is "1", so the token matches a user the fake server knows, and MyApplication.getUser() returns a UserBean with user_id "1". Screens that read the current user id then act like a real session. It has to be an instance method because it uses the per-test server.

For fragments, I could keep building the screens that hold them, as the MeRoom and Rank tests do. That brings in pager and tab setup that a fragment test doesn't care about. Instead I'll build a plain AppCompatActivity with Robolectric. I set R.style.AppTheme on it before setup, since AppCompat widgets probably fail without an AppCompat theme. Then I add the fragment to android.R.id.content with commitNow, so on return its view exists and it is resumed. The helper is generic and returns the fragment itself for easy chaining. Tests using it should pin down that getView() is non-null right after the call and that data loads once the user is logged in.